After a user signs in to a drive from its row in the Cloud tab, the drive screen should offer its toolbar actions straight away: select, download and sign out. Nothing checks this today, so the menu could show up late, or not at all, without any test failing. The sign-in-and-browse scenario should also cover this requirement (C6), alongside C4 and C5. It should confirm that the actions are there the moment the screen opens, before the folder listing has arrived.

The sign-in-and-browse test clicks a drive's row and confirms the sign-in prompt. It then gets the drive screen's file list through CloudTabTest.openedFileList and waits for the root to list "Albums" and the song. After that it checks streaming, downloading and the signed-in row back on the Cloud tab. Nothing in it looks at the drive screen's toolbar. So the requirement that the menu offers its items on opening is not pinned. A menu that only fills in after a later event would go unnoticed. I don't know yet whether the screen builds its menu at the right moment. That still needs a look in CloudDriveFragment, and this test is what will tell me.

The test only has the RecyclerView. To reach the screen, I find the fragment that owns the list with FragmentManager.findFragment. Then I walk the parentFragment chain until I hit a CloudDriveFragment. This avoids relying on how deeply the file list is nested. From that screen's view I take the Toolbar with R.id.toolbar and assert that its menu holds R.id.action_select, R.id.action_download and R.id.action_sign_out. I could search the activity's fragment tree the way openedFileList does, but the parent walk ties the toolbar to the very screen that owns this list.

Where the assertions go matters. They must run right after the list is obtained and before the idle wait for two items. That way they prove the items exist on opening, not after the listing loads. If the walk finds no CloudDriveFragment, first() throws, and I'm fine with that failure. I also need imports for Toolbar, Fragment, FragmentManager and CloudDriveFragment, and the class doc should name C6. The existing listing and token checks stay as they are.